Starting a new voice clip while another is still playing can leave the earlier one going, so two clips overlap. Tapping play on a view whose background is not the expected animation can crash the app. Only one clip should play at a time, and playback should never crash on the animation.

The class holds a `player` field, and the comment in the view-based play method says the old player is released before the new one starts. But `playUrl` and the file-stream play method create a fresh `MediaPlayer` without doing that first. The previous instance keeps playing and is probably never freed. I'll call `releasePlayer(player = this.player)` at the start of `playUrl` and before the `FileInputStream` is opened in the file method. That matches what the comment promises. I still need to check that `releasePlayer` copes with a null or already-released player, and that each method assigns the new instance back to `this.player` afterwards. Otherwise there is nothing to release the next time.

The animation problem comes from `view?.background as AnimationDrawable`. This cast throws if `view` is null or the background is some other drawable. Changing it to a safe cast that falls back to an empty `AnimationDrawable()` keeps the `anim?.start()` call harmless and avoids a wider rewrite. Tests should check three things: a second `playUrl` call stops the first clip, the file method does the same, and a null view or a view with a plain background no longer throws.